Two unrelated classes share the name TitleComponent2: one is the cart coupon header with an icon and text, the other a plain text title in the common viewholder package. Give each a distinct, descriptive name so call sites say which one they mean.

Today the coupon list builds its section headers from a TitleComponent2 that holds a drawableRes and a title. It has view type 1402 and is bound by CartCouponTitleViewHolder. A different TitleComponent2 in com.calvivel.app.common.viewholder holds only a title, uses type 5, and goes to SimpleTitleViewHolder. Because the names collide, a reader has to check package and imports to know which one a call site uses. Picking the wrong import would probably still compile in some places and only break at bind time, since SimpleTitleViewHolder does a cast.

I'm renaming by role rather than merging them, because the two carry different fields and view types. The coupon one becomes CouponTitleComponent, the common one SimpleTitleComponent. I need to update CartCouponTitleViewHolder's generic type, bind and bindComponent, plus the equals checks, SimpleTitleViewHolder, CouponListViewModel, MeViewModel and CartViewModel. Behaviour stays the same, so the check is that it compiles and that the coupon and "you may like" headers still render.